The service-level injector for the home Wi-Fi sharing service has been renamed in the home.service package. The app's aggregate service injection base in app.di still refers to the old name, so the app no longer compiles. It needs to follow the rename so the service is injected again.

ServiceBase in app.di is an abstract class that implements every per-service injector interface. The Javadoc says that is so it implements every method they declare and so a signature clash between two of them fails to compile. It still imports and implements HomeServiceInjector from com.galtaren.android.home.service. That interface has been renamed to ShareWifiServiceInjector in the same package, so the old import no longer resolves. The fix is to swap the import and the implements entry. The other injectors, ThvBondServiceInjector through TravelServiceInjector and those listed after it, stay as they are.

Renaming here is better than keeping some alias interface with the old name. This class only gathers the injectors, and the sibling aggregates, FeatureRegistry and the fragment registry, are taking their renames the same way. I should grep for any other HomeServiceInjector references. The real check is compile-time: the Hilt component builds, the renamed interface's inject method does not clash with the others, and the service still gets its members injected.